When a GPS position update arrives during a guided tour, the app posts a notification (e.g. "Visite guidée" / "Arrêt 2") and takes a wake lock so the device wakes. That wake lock is apparently never let go, which keeps the device awake and drains the battery. It should be released on its own after a short while.

The GPS test already checks that a location update raises the notification with title "Visite guidée" and text "Arrêt 2", and that ShadowPowerManager's latest wake lock is held. Nothing checks that the lock is ever released, and the app code that takes it still needs a look. If it acquires without a timeout and never releases, the lock stays held for as long as the process lives. I want the lock to end shortly after the alert. The test only fixes that it is gone within sixteen seconds, so the exact window is up to the app code.

A timed acquire or a release posted to the main handler both work. Either way, the test has to advance Robolectric's main looper clock, so I import Looper and Duration, call idleFor(Duration.ofSeconds(16)) on shadowOf(Looper.getMainLooper()), and then assert with assertFalse that the latest wake lock is no longer held. That pins the release behaviour without tying the test to how the timer is built.